The orders history screen still reads addresses through the old address-text accessor, while the shared models are moving to a new, uniform naming. The screen must keep showing the pickup address and the route exactly as before under the new naming.

Right now each history row sets the `addr_from` label from `item.payload.getAddressText()`. `buildRouteText` walks `item.history` and, for each route point, appends the `orders_history__route_arrow` string followed by that point's `getAddressText()`. The address model's text accessor is being renamed to `getDisplayName` as part of a wider accessor cleanup. Other screens are moving the same way, from `getTitle` to `getName`, from `isActive`/`isAvailable` to `isEnabled`, and from `getPrice` to `getCost`. So both call sites here have to follow.

I'm doing a plain rename at the two call sites rather than keeping the old name as an alias on the model. That avoids two names for one value. It is probably a like-for-like accessor, but I still need to check that `getDisplayName` returns the same text `getAddressText` did, including when a point has no address. The loop bounds and arrow formatting stay as they are. A test should pin down that the from label and the arrow-separated route text match what they showed before for a multi-point history item.